Across the app, Toast durations are passed as raw integers (0, and in places 1) instead of the named Android constants. That hides intent and invites mistakes. The withdrawal screen's failure messages should use the named short-duration constant, behaving exactly as they do today.

In ActivityIncomeWithdrawal, three failure toasts pass a bare 0 as the duration. Two are the "支付宝账号保存失败" messages, one in the else branch after a failed save and one in the catch block. The third is "提现失败" in the withdrawal handler's catch. A comment elsewhere in the app already notes that 0 equals LENGTH_SHORT, which shows the literal needs explaining to be understood. Replacing each 0 with Toast.LENGTH_SHORT keeps behavior identical and removes the need for that explanation. I prefer this to adding a local constant or wrapper helper because the framework constant is what readers and lint expect.

The same sweep runs through sibling activities, where 1 becomes LENGTH_LONG. In this file every literal is 0, so each maps to LENGTH_SHORT. There is no logic change to test beyond confirming the messages still appear briefly. Other bare integers in this file, such as result codes or preference modes, probably deserve a look too.